The shared JSON node helpers in androidx.profileinstaller sit behind a holder named d_2. It says nothing about what it holds, so every request builder that makes a node factory, object or array through it is hard to read. The holder needs a descriptive name, and every call site across the client API proxies must follow it. The serialized requests must stay exactly as they are.

In ConvertToGuestResult, the nested "profile" object and, under the LightGuests flag, the "guestType" object are each made with d_2.l(factory, factory). A JsonBuilderContext is built on top of each, and each is handed to its field sink. The same holder provides k for root factories and h and j for arrays in the other proxies. The name d_2 is unclear and tells a reader nothing. This is a pure rename. I want the holder called CommonHelpers, with the member names l, k, h and j kept as they are, so that only the import and the qualifier change at each site. Renaming the members as well would widen the change and put the behaviour at risk. Serialization order, null handling and flag checks all stay untouched.

Every importer has to switch at the same time, or the build breaks. That includes ProfilesProxy, ConvertToMemberResult, reactivateProfile, profileTimezone, restoreDocumentResult and the checklists proxy, and probably other files too. A project-wide search for d_2 is needed to be sure. Tests should pin the JSON payload for convertToGuest with and without a profile, and with a guestType when LightGuests is on. The bytes must match what is produced today.